The other-user home screen attaches its profile header, tab bar and empty-state view to the list through a cryptic single-letter method, `a`. Use the list's real, readable header API so the code matches the rest of the app and stays maintainable.

Today the screen builds three views, `headerView`, `tabHeaderView` and `noDataView`, and hands each to `listView.a(...)`. From how it is used, `a` appears to add a header to the list, but the name says nothing, and the other screens in this cleanup, the essence block fragment and search, are moving to `addHeaderView` on their lists. The list class should be checked to confirm it exposes `addHeaderView` with the same single-view behaviour, so that the calls map one-to-one and nothing else moves.

I keep the call order unchanged: the profile header first, then the tab header, then the no-data view. Header order decides the layout. The empty layout inside `noDataView` is still looked up and set to GONE afterwards. A quick check should confirm that all three headers render in that order and that the empty view stays hidden until there is no data.